If a page asks to leave and only then sets its result, the result is lost. The host's leave-time delivery runs while no result exists yet and throws the listener away. A result set after leaving should still reach the listener, no later than when the page is destroyed.

Right now deliverResult reads mResultListener and mResultBundle and clears both fields before it checks them. If the host calls it when the page leaves, and the page has not called its result setter yet, the listener reference is gone. A bundle set afterwards then sits in mResultBundle with nobody to hand it to. The fix is to clear the two fields only once a delivery really happens, inside the non-null branch. Then an early call with no result is harmless: it keeps the listener, so a later call can still succeed. I also call deliverResult from onDestroy, after unregistering notifications and before super.onDestroy. That gives a late result one last chance to go out.

Because the fields are cleared on delivery, a result that already went out at leave time is not sent a second time from onDestroy. A page that never sets a result still produces no callback. A test should pin down four cases: a result set after the leave call reaches the listener exactly once, on destroy; a result set before the leave call is delivered once and not again on destroy; a page with no result never fires the listener; and a page with a result but no listener does nothing. I should still look over the callers of deliverResult in the host to confirm none of them depends on the old always-clear behaviour.